The ad holder class reaches the same behaviour through several differently named helpers. Logging goes through one append-and-log utility here and other near-identical ones elsewhere. The MTrack controller has separate entry points for what is one "show started" tracking step, and the bottom-pool check uses a name that does not match the rest of the codebase. The first-show-time log also labels its value with the position id where the ad scene is meant. The goal is to route the holder through the single canonical set of helpers and to have the log report the scene, with no change to ad selection or show flow.

Right now the holder does four related things through names that differ from the rest of the project. It logs through `AdLogHelper.appendAndLog` in the showCache config branches and when the first stratify group starts loading. It asks `BottomAdPoolLoader.getInstance().shouldUseBottomPool(positionId, adConfigStatus)` whether to add the bottom pool to the cache candidates. It calls `adTracker.recordShowCache(...)` once a cached loader is found, and `adTracker.enableMTrack(...)` from the manual M_prepare path. The first-show-time log builds its bracketed label from `adTracker.positionId` even though the surrounding trace is scene-oriented.

The cause is duplication, not a single bug. The same append-and-log shape exists under several names, and several other logging call sites are already moving to `LogAppendUtils`/`LogAppender` and `StringBuilderFactory2`. The holder should follow suit. On the tracking side, `AdLoadTask` is switching from `addLoadMode` to `trackMShowInner` for the step it performs just before `loaderStratifyGroup.show`. The cache-show path in the holder records the same "inner show" moment, so both should go through `trackMShowInner`. That way the M_track data has one code path. M_prepare likewise goes through `ensureMTrackEnabled`, and the bottom-pool check goes through `isBottomPoolEnabled`.

I am not removing `AdLogHelper` itself. The position config callback still calls `AdLogHelper.appendAndLog`, so only this file drops its import and usage. The alternative would be to keep the old names as thin forwarding aliases so callers need not change. But that keeps two spellings alive, and the goal is to have one. So I change the call sites and keep the arguments exactly as they are: the prefix builder, `positionId`, and `adWorkerLog` for the logs. For tracking it stays `this, this.positionId, this.sessionId`, and for M_prepare `0` plus the scene from `params`, or null.

I still need to confirm behaviour equivalence before relying on the renames. `isBottomPoolEnabled` must return exactly what `shouldUseBottomPool` did for a given `positionId` and `PositionConfigBean`. Otherwise the bottom pool silently joins or leaves the candidate list that `LoaderEcpmComparator` orders. Likewise, `trackMShowInner` has to do what `recordShowCache` did on the cache path. If it also folds in `addLoadMode` work, it is probably harmless, since both fire at the moment a show is about to happen. I also need to check whether anything guards against double calls. The "ensure" in `ensureMTrackEnabled` suggests it is idempotent, and a repeated M_prepare should not reset tracking state. That needs a look.

On the log change, `adTracker.adScene` can be null when the holder was built without params. `ensureMTrackEnabled` is passed null in that case. The log line would then print "null" inside the brackets. That only affects debug output, and `showTime` is computed and returned the same way regardless. The `loadCallbackDone` branch still fails with 701 after logging, and the wait branch still only logs. The with-config branch still proceeds to `showCacheWithConfig`.

A test should pin down four things. First, the candidate list includes the bottom-pool entry exactly when the bottom-pool check is true for the position's config. Second, on a cache hit the tracker's inner-show method is invoked once with the holder's position and session id before `showCacheReady` is set. Third, the manual prepare path enables MTrack with index 0 and the params' scene, or null when params are absent. Fourth, the first-show-time log contains the scene rather than the position id. Logging call sites only need a compile check and a spot check that the tags and prefixes still appear.